Drawing a call between two lifelines in a sequence diagram gives no way to also get its return message. Job 87 in the editing report asks that the sequence palette carry a "Return Message" switch. While it is on, a synchronous message drawn from one lifeline to another also gets its return message. That return runs back to the sender, to the left here, and is drawn dashed. Like a tool choice, the switch should go off again once the message is made, unless the tool is kept. Without this, users have to draw every return by hand.

Today the sequence diagram's pane holds only the toolbar that the MenuCombiner builds from the "diagramview.palette." resource, plus the canvas. Nothing lets the user ask for a return message. The palette object already sends AppContext.toolPalette to the shown diagram and has the keep-tool setting, and the message-creation code probably already checks some AppContext.MessageMode to decide whether to add a return. The return presentation also needs to look dashed. The line style the views pass (2 for return or create messages) is probably not turned into a dash type on the line, so it draws solid.

I plan to keep the switch state in ToolPalette as a ToggleButtonModel and have ToolPalette also implement AppContext.MessageMode. isCreateReturnMessage then reads that model, and update(flag) clears it unless flag or keepTool holds. This matches how updateToolState puts the tool back. activate and deactivate set and clear AppContext.messageMode next to toolPalette. In DiagramView, only for "SequenceDiagram", I add a JToggleButton named "ReturnMessage" that uses this model and is not focusable, so a click does not take focus from the canvas. Sharing the model, instead of keeping a flag next to the button, keeps the button and the command in step with no listener. ViewManager also has to activate the palette of a DiagramView when it is brought up. Otherwise messageMode could point at a stale or missing palette. In PresentationView, setLineStyle maps style 2 to dash type 1 and anything else to 0. The line can be null, so I guard that.

Edge cases: a diagram other than a sequence diagram gets no button. Holding the tool through keepTool keeps the switch on for the next message. Deactivating one palette should not clear another palette's messageMode.

The test in EditingReportJobsTest makes a sequence diagram from the project and adds two classifier roles. It clicks ReturnMessage, then SetMode%CreateMessageMode, and drags from the first lifeline to the second at the lifeline's y plus 100. It then finds the presentation whose isReturnMsgPresentation is true. It checks that the target end is left of the source end, that a LineShape in its view has a nonzero dash type, and that the toggle is off afterwards. This needs the WindowDriver item import.